The "no data" sentinel -9999.9 is written as a bare literal in many places: field initialisers, return values, and comparisons. Nothing ties these together, so one mistyped copy would go unnoticed. Every use should refer to a single shared definition of the no-data value.

In this abstract hammer-equipment class, the six double fields (_heightFall, _massAnvil, _lengthRod, _massRod, _massCone, _sectionCone) start at the literal -9999.9. The Javadoc says the constructor always overwrites them. The same literal appears across the project in field defaults, in a parse fallback that returns it, and in equality checks such as lengthInMeterDb != -9999.9 and aDbl != -9999.9. Those checks only work while every copy is exactly the same number, and nothing enforces that. I will point all of them at the existing GfrDouble.DBL_NDV in org.geoforge.lang.util.number. That gives one definition instead of a new per-class constant. GfrGetterMeanLogDpt keeps its private _DBL_NDV, but that constant now takes its value from the shared one.

For this class the only code change is the import and the initialisers. Behaviour stays the same only if DBL_NDV equals -9999.9. I need to confirm that, because the != comparisons elsewhere depend on exact equality with values that may have been stored using the old literal. The comments that still say "-9999.9" probably need updating too. A small test should assert GfrDouble.DBL_NDV == -9999.9. It should also check that a sentinel read back through a parse or fallback path still matches the != checks.